The chatbot link from the "More" screen breaks when a username has spaces, ampersands or other reserved characters. The username goes into the URL raw, so the chatbot gets a wrong or cut-off name. It should be URL-encoded the same way the profile payload already is.

Right now `openChatbot` takes `dataManager.chatbotMobileUrl` and replaces the "{{username}}" placeholder with `dataManager.userName` exactly as stored. The profile payload, by contrast, is passed through `URLEncoder.encode` with "utf-8" first. The KDoc even says only the payload is encoded. So a name like "a b&c" puts a literal space and ampersand into the query string. The `&` probably starts a new parameter and truncates the name on the chatbot side.

The smallest consistent fix is to encode the name the same way as the payload, with `URLEncoder.encode(userName, "utf-8")`, and update the KDoc to say both values are encoded. `replace` still swaps every placeholder occurrence. `URLEncoder` turns spaces into "+", which is form encoding, not "%20". That already works for the payload, so I keep the two consistent. If `userName` can be null, `encode` would throw, so I should check its type. A test should confirm that "a b&c" ends up as "a+b%26c" in the final URL.